In the poster editor, the sliders in the text panel do nothing. Dragging opacity, shadow, background fill opacity, letter spacing or line spacing leaves the selected text unchanged, so users cannot style text at all. The caricature tool also fails near the end. After a style is chosen and faces are picked into its slots, the sheet should show the server's caricature, offer a retake, and put the result on the card when the user applies it. Both flows should work, and tests should keep them working: a slider must style only the tapped text, and a caricature must reach the card.

The text panel's sliders all report to one progress handler in the poster activity, which switches on the seek bar's id. The cases match ids such as controlBeatTxtFontOpc, seekOpacity, controlBeatTxtFont, controlSectTxtFont, controlLetterSpace, textCurveSeek, hueSeekbar and seekDarkness. The bars the panels actually inflate are probably verticalSeekBar, seekBar3, seek_lineSpacing, seekBarShadow, seek_letterSpacing, seek_textCurve, hue_seekbar and seek_tiling. Because the ids don't match, every drag falls through the switch and the text never changes. One case is tangled: seekBarShadow currently holds the sticker-shadow branch, but it belongs to the text shadow bar. The sticker branch needs to move to the id its own bar uses, which looks like alpha.

I'm choosing to change the case labels rather than the layout ids. The layouts may be referenced elsewhere through findViewById. The handler is the one place that has to agree with them. Before moving seekBarShadow and alpha, I still need to confirm in the layouts which bar each id belongs to.

For the caricature sheet, the editor uses the dialog's resultIcon as the retake button. It shows the button once a caricature exists and hides it when retakes unlock. The dialog never assigns that field, so this step has nothing to act on. The sheet's galleryOption is the view that should serve as the retake, so I'll make resultIcon point at it. The dialog's option names don't describe their roles well: deleteOption is the one that applies the caricature. I'll test behaviour through those names as they are.

The tests need to drive things the way a finger does, not by calling setProgress. The slide helper idles the main looper briefly so the panel can lay out. It then checks that the bar is shown and has width, and sends a down and an up at a share of the track inside its padding. The text test opens template 202, taps the first text, and drives each slider in turn. Half-way on opacity should give an alpha near 128. A fifth of the shadow bar should give a radius near 20. Half-way on fill opacity should give a ColorDrawable background with alpha near 128. A share of 0.31 on letter spacing should give about 0.1, and 0.41 on line spacing about 20 extra. The second text must keep its colour and zero letter spacing. That check pins down that the loops over the sticker layout touch only the selected text.

The caricature test clicks addcaricature and plays the style screen in its own activity. It downloads the first style and waits until both the download icon and the progress bar are gone, then picks the style and feeds the result back to the editor. It waits for exitDialog to show. Before a result exists, the camera, delete and remove options should be visible and the gallery option hidden. The sheet should have two slots. Each slot is clicked and a photo is picked for it. To reuse the gallery round trip, I'll pull the existing picking code in ImageToolsTest out into a pickPhoto helper. Each pick gets a distinct face picture, and the test waits until the slot is marked selected.

After clicking camera, the retake should appear and camera should be disabled. The preview should hold a bitmap with skin tone at the two face positions, (128,128) and (384,128). Applying should close the sheet and leave the editor's main image equal to that bitmap. Both tests depend on the backend answering in Robolectric, so I'll use the waitFor polling rather than fixed sleeps.